Two problems in the OData helper code. Parsing a timestamp overwrites the shared OFFSET_FORMATTER, so every parse changes global state that other callers depend on. quote() also emits a broken OData string literal whenever the text contains a single quote. Parsing should leave shared state untouched, and quoted strings should always be valid literals.

The timestamp parser pads the millis, then assigns OFFSET_FORMATTER.withZoneUTC() back into the static OFFSET_FORMATTER before parsing. That mutation is a side effect on a shared field. Any other user of OFFSET_FORMATTER probably gets its zone switched to UTC without asking. Concurrent callers also race on the field, and it can't be final. Joda formatters are immutable, so I only need the UTC-zoned formatter held in a local and used for parsing. I'm not adding a second static constant, because the local keeps the change minimal and the call is cheap. The behaviour of the parse itself doesn't change: Z is still replaced with -0000, and unparseable input still yields null.

quote() wraps the text in single quotes as is. Text like O'Brien therefore ends the literal early. OData escapes a single quote by doubling it, so I'll replace each ' with '' before wrapping. A null argument would now throw where it used to yield 'null', and callers probably need a look for that. Tests should cover three things: an embedded quote becomes doubled, plain text is unchanged, and parsing leaves OFFSET_FORMATTER's zone as it was.